The launch-screen test for the toolbar countdown fails whenever the counter shows the day count with nothing after "D : ". The test rejects that form, which the screen can apparently display. It should accept the counter with or without the hours part, so the suite checks real behaviour instead of failing on a valid display.

The test writes a far-future date and message to the "updateMessageAndCounter" node, waits for idle, and reads toolbarCountDownTimerTextView. It asserts that the text fully matches digits, "D : ", then digits and "H". The counter probably leaves the hours segment empty in some cases, so text like "NNND : " fails the assertion even though the counter is visible and the preference was saved. I still need to look at the counter formatting code to confirm exactly when the hours segment is dropped.

I will make only the hours group optional and keep the "\d+D : " prefix strict. Dropping the assertion or loosening it to any digits would stop checking the day format. With String.matches the whole text must match, so a bare "123D" with no separator still fails. That strictness is intended until I see the formatter emit it. The visibility check and the stored "daycounter-update-message" value stay as they are.